The composable content lambdas in app.gig.ui, MessageContent among them, implement an unclear two-argument interface, c8.e_2, through a method named i. They should be plain Kotlin two-argument functions that Kotlin callers and Compose APIs accept directly, without adapters or casts.

MessageContent now implements c8.e_2 and exposes its body as i(Object, Object). It casts p0 to g0.k_2, unboxes p1 as an Integer without using the value, and then works with the captured Message. The sibling lambdas, SearchNavLambda, EmptyContent, SearchIconLambda and the rest, share the same shape. Some of them call each other through i, for example SearchNavLambda delegating to EmptyContent.INSTANCE.i. The interface name says nothing about its contract, and anything that expects a Kotlin function needs a bridge to use these objects.

I plan to have each class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the bodies the same. That covers the null and non-Integer p1 case, which still throws. I also rename the internal call sites, such as SearchScreenLambdas.lambda2 and EmptyContent.INSTANCE, in the same pass. Any other callers of i probably need a look as well. A test should confirm that MessageContent.invoke returns Unit and still throws on a null second argument.